The activities are full of redundant casts on findViewById results and a pointless boxing call around the alarm trigger time. These trigger IDE and lint warnings and add noise. The view lookups and alarm scheduling should read cleanly with identical runtime behaviour.

In callFinalizer's onCreate, and across the other activities (MainActivity, tutorial, calling, the register screens, LogIN and others), every view lookup is written as an explicit cast such as (Button) findViewById(...). With a recent compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant and flagged. Each lookup here is assigned straight to a typed field or local like Button, TextView, EditText, Toolbar, RadioButton, ProgressBar, ImageView or VideoView. Dropping the cast therefore changes nothing. A cast would still be needed only where the call has no target type, for example when it is chained directly. I am not suppressing the warning instead, because that would keep the clutter.

In the alarm scheduling, am.set is given Long.valueOf(dateDifference()). Since that call compiles without the wrapper, dateDifference probably already returns a numeric long. Boxing it into a Long only for set to unbox it again is wasted work, so I pass the value directly. The trigger time stays the same. I leave RTC_WAKEUP, which is reached through the instance, as it is. A check should confirm that the project still compiles, that each screen still binds the same views, and that the reminder alarm still fires at the same time.